The download result currently hands back the saved snapshot zip under a field whose name does not say it is a file. That reads poorly next to the upcoming step that extracts the zip into its snapshot folder. Callers should get the zip from a clearly named file field, with errors reported as before.

In `Client`, every return from the download path builds a `DownloadResponse` with named arguments `error` and `download`. The error paths all pass `download = null`: a failed response with an error body, a failed response without one, a failure while saving the body, and a caught exception. The success path passes `File(saveDirectory, "$snapshotId.zip")`. I am redefining `DownloadResponse` with `error` and `file`. Because these calls use named arguments, each one has to switch to `file`. I am renaming instead of keeping `download` as an alias, because two names for the same value would only confuse callers.

Every error branch must still pass `file = null`, so only a real success carries a file. The success file keeps the `<snapshotId>.zip` name inside the app's save directory. That matters because extraction names the target folder after the zip without its extension. Anything that still reads `.download`, probably the manager and the callback users, needs a look so it switches to `.file`. A test should check that a successful download's `file` ends up as `<saveDirectory>/<snapshotId>.zip`, and that every failure returns a non-null error with a null `file`.